The three hearth block registrations each hard-code the same light levels: 15 when lit and 3 when unlit. The values are repeated in every registration and are not tied to the hearth block. Changing the brightness means editing each tier separately and hoping none is missed. The goal is one shared definition of the lit and unlit light levels that all three tiers read from, with no change to their in-game brightness.

Right now HEARTH_TIER1, HEARTH_TIER2 and HEARTH_TIER3 each pass a lightLevel lambda that checks HearthBlock.LIT and returns 15 or 3. The literals appear three times. Tier 3 also adds noOcclusion after the light level, which is easy to misread when scanning for differences. Nothing is broken today. The risk is drift: someone changes the brightness of one tier and forgets the others.

I'll put two constants on HearthBlock, LIT_LIGHT_LEVEL and UNLIT_LIGHT_LEVEL, next to the LIT property they pair with, and have every lambda use them. I considered a shared helper that builds the whole Properties chain. I decided against it because tier 3 differs by noOcclusion, and a builder would hide that difference. The related cleanup in the smoke code follows the same pattern: literals move into HearthSmokeTuning, and a confusing variable name like calls becomes quarterTurns. Keeping the light constants on the block itself matches how LIT is already reached from this file.

The values must stay exactly 15 and 3 so existing worlds look identical. 15 is also the vanilla maximum, so the lit value shouldn't go any higher. A test should check, for each of the three tiers, that the lit state emits 15 and the unlit state emits 3. It should also check that tier 3 still has occlusion disabled.